The generated ButterKnife view binding for AllCreateActivity does not use the names the annotation and ButterKnife libraries actually publish. Its annotations, its helper-class import, its view lookup calls and its click listener all go by unclear names that the real libraries probably do not provide. The class therefore does not build against them, and it is hard to read. The binding should use the libraries' standard names so that it compiles and so that binding AllCreateActivity's views and click handlers works as it is meant to. Behaviour and ids should stay the same.

Today the binding class imports `androidx.annotation.oOO` and `androidx.annotation.u3007u3007ooO80_2`, plus `butterknife.u30070u3007oO08.o8u30070u3007_2` and `u3007O88u3007u3007u3007_2`. It calls methods such as `O〇Oo〇0O00`, `Oo0〇8` and `o8〇0〇`, and each anonymous listener overrides `Oo0`. None of these names are clear, and they probably do not exist in androidx.annotation or ButterKnife. With the real libraries on the classpath, the imports fail and the `@Override` on `Oo0` has nothing to override.

I can work out what each name stands for from how it is used, and the other binding classes use the same names the same way. `oOO` sits on both constructors, so it is `@UiThread`. `u3007u3007ooO80_2` sits on `unbind`, so it is `@CallSuper`. The helper class is `butterknife.internal.Utils`. `O〇Oo〇0O00` takes a source, an id, a description and a class, so it is `findRequiredViewAsType`. `Oo0〇8` takes no class, so it is `findRequiredView`. `o8〇0〇` is applied to a view that has already been found, so it is `castView`. The listener base is `DebouncingOnClickListener`, and its abstract method is `doClick`. I will rename to those and leave the arguments alone: the ids, the description strings, the target classes and the order of lookups.

I could write a local `Utils` wrapper that keeps the unclear names, or hand-write plain `findViewById` calls. Two of the other binding classes currently import a `com.bl.twd.utils.Utils` for the same calls, which is exactly that kind of wrapper. But matching the real ButterKnife API keeps this class consistent with what the annotation processor emits. It also keeps the library's required-view and cast checks, whose error messages use the quoted field and method descriptions, so a missing or wrongly typed view is still reported by field name.

Some edge cases have to keep working. `mRightTv` is both a field and a click source. It has to be looked up once with `findRequiredView`, cast with `castView`, and stored in `rightTvView` so that `unbind` can detach the listener. The seven other click targets have no field and are only stored in `backView`, `deleteView`, `photoFetchView`, `createView`, `numberView`, `targetView` and `markView`. Every listener forwards the clicked view to `target.onViewClicked`, which dispatches on the id, so each override must pass `v` through unchanged. The single-argument constructor still binds against the decor view. The rest of `unbind` beyond its opening lines probably needs a look in case it uses the same unclear names. Its behaviour of throwing on a second call must not change.

The same renaming is needed across the other binding classes: HistoryRecordsActivity, MineFragment, RemoveWatermarkFromLinkActivity, VideoInnovationActivity, and probably more. Some of them already import the real `Utils` or `DebouncingOnClickListener` but still call the unclear method names. MineFragment also has its `CircleImageView` import pointed at `com.bl.baseutils.widget`, which needs to match wherever that widget actually lives.

A test should check that the project compiles. Constructing `AllCreateActivity_ViewBinding` against the activity's layout should fill all ten fields with the right types. Clicking each of the eight click targets should reach `onViewClicked` with that view. A layout missing one of the ids should fail with a message naming the field. Calling `unbind` a second time should still throw.